Setting a variable from the deferred task can race with other threads that read or modify the store at the same moment. Lookups of screen_height or screen_width also fail when the store has no owner. The store should stay consistent under concurrent use and work without an owner.

Today getValue is a synchronized method, but the anonymous Runnable that sets a value runs its get-or-create-then-setValue sequence without holding the store's monitor. While that runs, another thread can see a half-finished state. Or two runs can each find no entry for the same name and each create a Variable, so one silently replaces the other. The fix is to wrap the whole body of run() in synchronized (VariableStore.this). That is the same lock the synchronized methods use, so the check, the insert through addVariable and the setValue happen as one step with respect to getValue. Locking on the Runnable itself or on the map would not line up with the existing synchronized methods.

Separately, getValue dereferences owner when it checks screen_height and screen_width. A store built with a null owner throws there. Guarding with owner != null keeps the precedence rule when an owner exists and otherwise falls through to the stored variable. Tests should cover concurrent sets of the same new name ending with a single variable, and screen-size lookups on an ownerless store returning the stored value.